The `Constants` import in the `com.ralviria.carmanage.taizhou` activities sits on its own at the top of the import block, ahead of the android imports. This breaks the alphabetical grouping the rest of the imports follow. It should sit in order with the other project imports so the files read consistently and stop churning under IDE import optimisation.

Right now the first import in this file is `com.ralviria.carmanage.taizhou.datas.Constants`. After it come the android imports, then the third-party `com.android.volley` and pulltorefresh imports, then the remaining project imports such as `adapter.MessageListAdapter` and `domain.CarApplyDetailDomain`. That first line is probably left over from a package move or a bulk find-and-replace that didn't re-sort the imports. The same stray line shows up at the top of many sibling activities, so I'll fix all of them in one pass, and any other files with the same pattern probably need a look too.

The fix moves the import into its alphabetical slot. Here that is between `adapter.MessageListAdapter` and `domain.CarApplyDetailDomain`. In other files it is wherever `datas` falls among their project imports, for example after `com.google.gson.Gson`. I'm not changing what gets imported or used, so behaviour stays the same, and the only test needed is that the project still compiles.